The task DAO exposes only adapter fields, with no methods for callers to read or change tasks. Its adapter types also differ from the ones the calendar and goal DAOs use. Callers need to observe all tasks newest first, insert or replace a task, update one, and delete one by id. All DAOs should share one set of adapter classes.

Today TaskDao is a plain holder. It builds an InsertAdapter with 6, a DeleteOrUpdateAdapter with 8 that it throws away, a DeleteOrUpdateAdapter with 9 kept as deletionAdapter, and a StatementAdapter with 7 kept as updateAdapter. The integer picks a statement within each adapter class, and the same number means different things in different classes. So when I move to EntityInsertAdapter, EntityDeletionOrUpdateAdapter and SharedWriteStatement, I map class to class and keep every number, including the unkept 8 construction, so each adapter binds the same statement as before. The schedule and subscription DAOs get the same rename, and the calendar and goal DAOs move from EntityInsertionAdapter to EntityInsertAdapter.

For the methods, I leave TaskDao as the field holder and have it implement an interface. The interface's default methods cast this to TaskDao and reach its database and adapters. The cast only holds for TaskDao itself, which is acceptable because nothing else should implement it. The adapter named deletionAdapter actually holds the UPDATE, so TaskWriteTask's doc needs correcting. Tests should pin down that observeTasks orders by createdAt descending and re-emits after writes to tasks. They should also check that insert replaces a row with the same id, and that update and deleteById return the affected row count.